If a caller passes the same list object to the address adapter's setData that it passed before, the adapter clears that list and then keeps it. The caller's data is wiped and the address list shows empty. Passing the same list again should keep its contents and refresh the view.

Right now setData always calls clear() on this.mUseAddressListData. It then stores the caller's reference, not a copy, and calls notifyDataSetChanged. The doc comment warns that the old list may be one the caller handed in earlier. The bad case is a caller that keeps one list, fills it, and calls setData again with that same object. Because we hold the same reference, clear() empties the caller's freshly updated data, and getItemCount then reports zero. The fix is to skip the clear when the incoming list is identical to the stored one. The check has to be by reference (!=), not equals, because a different list with equal contents is still a separate object and should be cleared as before.

I could copy into a new internal list instead, but that changes the documented contract of keeping the caller's reference, and other code may rely on it. So I keep the reference semantics and only update the comment to mention the same-list exception. The null rule stays as it is. A test should call setData twice with the same populated list and check that the item count and the list contents survive. It should also call setData with two distinct lists and check that the first one is still emptied.